When I press the system back key during a test after answering at least one question, the Results screen counts the question currently on screen as answered even when I haven't answered it. The in-screen back path already excludes it. Back-key results should report the same answered count.

Right now onBackPressed, once showResults is set, opens Results and passes questionId straight through as ANSWERED_QUESTIONS. The existing comment says goBack adjusts this for an unanswered question on screen, so the two exits disagree. If the user has moved on to a new question and not answered it yet, questionId already points at it, and the count comes out one too high. That probably also skews whatever Results derives from ANSWERED_QUESTIONS, such as wrong answers or a percentage. The fix is to pass questionId when answered is true and questionId - 1 otherwise, and to update the comment to match.

I still need to check that goBack uses exactly this rule so the two really agree. The other extras stay as they are. A test should press back on an unanswered new question and expect questionId - 1, then press back right after answering and expect questionId.